When the server leaves out the updated or deleted lists in a discount history page response, syncing that page into the local cache breaks. Other paginated sources share the same weakness. A missing list should be treated as "nothing changed" so the page still loads and gets cached.

Both load paths in DiscountHistoryPageDataSource hand result.updated and result.deleted straight to purchasedDiscountHistoryDao.updateList and deleteList, then call insertAll and the callback. Those fields are probably nullable in the response model, because the server can omit them. When one is null, the DAO call is either rejected at compile time or fails at runtime. Either way the new page never reaches the cache or the callback. The fix is to pass orEmpty() at each call site. An empty list means nothing to update or delete, which is the right meaning. I could make the DAO methods accept nullable lists instead, but that would spread null handling into every DAO.

The order of operations stays as it is: updates, then deletes, then inserts, as the existing comment describes. The same pattern sits in AccountPageDataSource, DiscountPageDataSource and DiscountBonusPageDataSource, so those need the same treatment. A test should feed a response with null updated and deleted lists and check two things: the page is inserted and passed to the callback, and the existing cached rows are left alone.